The dialog fragments call keyboard and screen helpers through the generic `Utils` entry point of the blankj utilcode library. They should call the library's dedicated helpers instead. Dismissing must still hide the soft keyboard first, and full-screen sizing must behave as it does today.

`CommonDialogFragment.dismiss` hides the soft keyboard with `Utils.hideSoftInput(requireActivity())` inside a try block, and only then calls `super.dismiss()`. Any exception, including `requireActivity()` throwing when the fragment is detached, skips `super.dismiss` and is just printed. The subclass `CommonFullDialogFragment` reads `Utils.getScreenWidth()` and `Utils.getScreenHeight()` to size the window. If either value is zero, it falls back to MATCH_PARENT. These helpers live in `KeyboardUtils` and `ScreenUtils`, so that is where the calls should go. Whether `Utils` still offers them in the library version this project uses needs a check, because that likely decides if this is a required fix or a cleanup.

I'll switch to `KeyboardUtils.hideSoftInput` and `ScreenUtils` and update the imports in both files. The call order, the try/catch, and the zero-size fallback stay as they are. I'll also look for other `Utils.` keyboard or screen calls elsewhere in the project. A test should check that the keyboard is hidden on dismiss and that the full dialog gets the screen dimensions.